When a download queue saved by an earlier run is restored, books that were partly fetched are not held until the user asks to resume them. A resumed book should come back paused, keeping its file and progress, and continue only when the user resumes it.

Right now MyDownloadThread's constructor stores downloadOffset, totalSize and downloadUrl, but it never sets isPause, so it starts out unpaused. A thread rebuilt from a saved queue, with bytes already fetched, therefore looks the same as a fresh one, and it probably starts transferring as soon as start() is called. What I want is for a book that was partly downloaded in an earlier run to wait until the user chooses to continue it. The simplest rule is to set the paused state in the constructor from downloadOffset > 0. A new book has offset 0 and behaves as it does today. A resumed book with a nonzero offset starts paused. I prefer this to having the queue-restore code call pause() afterwards, because pause() is synchronized and probably expects a thread that is already running.

I still need to check how run() and restart() read isPause. In particular, start() on a paused thread must wait, and restart() must clear the flag and go on from downloadOffset. The UI state for a restored DownloadingBook probably also needs to show it as paused. A saved entry with offset 0 stays unpaused, and that is fine. Tests should pin down three things: a thread built with offset 0 is not paused, one built with a positive offset is paused, and restart() then resumes from the saved offset.